The other-user works feed is built from the tab's page tag instead of its tab id, like the other profile feeds. Also, type-3 update events refresh progress when they should refresh comments. Both leave the feed tracking the wrong tab and showing stale data.

Right now `createFeedAction` in OtherUserWorksFragment passes `tabInfo.getPageTag()` into `PopularFeedFactory.createPopularFeed`. The sibling fragments (MyWorksFragment, MyHistoryFragment, MySubscribeFragment) use that same factory call, and I'm moving all of them to `getTabId()` together. That way every profile feed is keyed by the same identifier the tab adapter and logging use. Changing only one fragment would leave the feeds inconsistent, so I'm doing them in one pass. I still need to check what `getTabId()` returns when a tab has no id set.

The second problem is in the update-param handler. Type 2 goes to `applyStateUpdate` and type 4 goes to `applyLikeCount`, but type 3 goes to `applyProgress`. That mapping is wrong: type 3 carries comment changes, so it should go to `applyComments` on PopularTabUpdater. A test should send one param of each type (2, 3 and 4) and check that the matching field on the feed container item changes. It should also check that an unknown type changes nothing.